The score functions, and the graph and solution code around them, carry compiler warnings for dead locals. These include a course list that is fetched and never read, score variables set to 0 only to be overwritten, and an unused lambda result hidden behind @SuppressWarnings("unused"). The noise hides real warnings. The aim is to clean this up with no change in behaviour or in the order of calls.

In this ScoreFunctions, the first scoring method takes gwa.getCurriculumList() into a local courseList that nothing reads. getCurrentSectionDiffScore and getCurrentSection1XScore each declare score = 0, assign the getter result to it, and return it. I drop the unused local. I also have both methods return gwa.getBalanceScore2() and gwa.getBalance1XScore() directly. The getCurriculumList call goes with its local. It reads like a plain accessor, but I should confirm it has no side effect before I delete it. The early return of 10000 when getScoreLevel1() is above 0 stays. So does the call to doBalancing before getBalanceScore2. The comments say the 1X score depends on state left by that balancing run, so the order of calls must not move.

The same cleanup goes elsewhere. In the lambdas that fill lookup maps, I discard the value that put returns instead of binding it to an unused variable. That binding is likely the real reason for the @SuppressWarnings("unused") on the public GraphWorkArea methods, so the annotation can come off there too. I also drop the unused totalStudentCount accumulator and merge some declarations with their first assignment. Nothing new needs a test. The existing score tests should still give the same values, including 10000 in the infeasible case.